The client registration screen and several other screens in the app wrap values in redundant String conversions, such as calling `toString()` on values that are already Strings and upper-casing twice. We want these cleaned up so the code is easier to read, with the same behaviour as now.

In FrmClientes, the new-client save builds a DTO from the text fields. The CNPJ and phone values are passed through `toUpperCase()` twice in a row. The second call does nothing, because upper-casing is idempotent, so a single call gives the same string. `getText().toString()` has to stay, because `getText()` returns an Editable and not a String. The only thing to drop is the repeated upper-casing. The other fields already follow the single-call pattern, so CNPJ and phone will simply match them.

The same cleanup applies to the related screens. There, `toString()` is called on values that are probably already Strings: `getIP()`, `readHttp`, `getString` from JSON, and `getStringExtra`. Dropping it changes no output for non-null values. A null value no longer always throws: a null `getIP()` is now concatenated as "null" into the URL, and a null `getCLN_NOME()` is passed straight to `putExtra`, while `getStringExtra` still throws at the next `trim()`. A test should confirm that saving a client with a lowercase CNPJ and phone still stores them upper-cased.